The head rotation in BlackFlowerModel converts look angles from degrees to radians by multiplying by a bare 0.017453292 literal, with a comment to explain it. Across the mod, magic numbers should give way to named Minecraft constants, so the intent reads from the code itself.

When entity model data is present, BlackFlowerModel sets the head bone's X rotation from headPitch() and its Y rotation from netHeadYaw(). Each value is multiplied by the literal 0.017453292F, which is pi/180. Without that data the head keeps its keyframed rotation. The literal works, but a reader only knows what it means from the comment. The same cleanup is happening in other files: the left ALT key code 342, the packed full-bright light values, and the NBT tag type numbers 9 and 8 are all becoming named constants.

Minecraft's Mth already provides DEG_TO_RAD, so I'll import net.minecraft.util.Mth and use it in place of the literal. I won't write my own constant or call Math.toRadians, because those would move away from how the game code itself does this conversion. The comment still says what the conversion does, but it now names the constant instead of the number. The rotation should stay the same, since DEG_TO_RAD is pi/180 as a float. A quick check is that a 90 degree pitch still gives about 1.5708 radians.